CombineLifeLambda4, which merges three LiveData sources, refers to its mediator as `c0` and pushes values through an unclear `o` call. This makes the helper hard to read and check. It should say plainly that it holds a MediatorLiveData and sets its value.

Right now CombineLifeLambda4 keeps a `result: c0<Any?>` and reads the latest elements from the three Ref.ObjectRef holders. Only when first, second and third are all non-null does it call `result.o(combiner(...))`. The names `c0` and `o` are unclear. The sibling helpers CombineLifeLambda1 and CombineNulableLambda1, along with LiveEventData, use the same opaque names, so I am moving them all together to MediatorLiveData and its public setValue. Behaviour should not change. The non-null gate stays, and the call stays a synchronous setValue, not postValue, so it still has to run on the main thread like any setValue call.

Whatever constructs CombineLifeLambda4, probably the CombineLifeObserver classes its docs point to, must now pass a MediatorLiveData<Any?>. Those call sites still need a look.

A test should check two things. First, nothing is emitted while any of the three refs is null. Second, once all three are set, the combined value reaches the result LiveData.